Riders in Canadian cities don't reliably get the Canadian parking-rules education on the snap-to-end screen. Today that education is tied to cities that run on Pacific time, so Canadian riders can miss rules they must follow. Pacific-time cities outside Canada can be shown rules that don't apply to them. The CA parking education should be decided by the rider's country being Canada.

Right now the SessionManager property isCaliforniaCity returns true when CityConfigMgr's city timezone equals "America/Los_Angeles". SnapToEndActivity uses it in four places: opening the parking dialog first in init, choosing the banner text, showing ivCAParkImage, and the how-to-park click. That image switches between YOW and YYC artwork, and the dialog is CAParkingEducationDialog, so "CA" here means Canada, not California. A timezone test can't tell Canada apart from California, and it misses Canadian cities on other timezones. I'll key the check on AppSettings2's stored countryCode, comparing it with CountryCode.CA.name. A check on city name or timezone would mean keeping a list of cities. I'll also rename the property to isCanadianCity so it can't be misread again, and update the callers and the init comment.

One edge case is a null or unset country code. That makes the comparison false, so the rider gets the ordinary flow. A test should set the country code to "CA" and start the older snap-to-end screen. After the main looper idles, it should find the fragment tagged CAParkingEducationDialog. I still need to check that the older activity reads this same property.